The splash launcher's debug dump of the Firebase config only prints a hand-picked set of fields: the ad unit ids for Facebook, AdMob and AppLovin MAX, plus a few ad modes. Any other setting the config carries is never logged, and every new field has to be added to the dump by hand. The dump should list every value the config exposes, one per line, and keep doing so as the config grows.

Right now `describe(FirebaseData)` builds one long line by concatenating specific getters. It starts with the Facebook, AdMob and MAX banner/inter/native/rewarded unit ids. It ends with the banner, interstitial and native modes plus `isModeAdsNativeEnabled`. Anything else on `FirebaseData` is invisible in the log, and the list silently drifts as fields are added. Rather than extend the concatenation again, I'll iterate over `FirebaseData.class.getDeclaredMethods()`. For each method I'll append a newline, an indent, the method name, " = " and the result of invoking it on the instance. Each value gets its own line, which also reads better than the single line.

The catch is that getDeclaredMethods returns every declared method, not just getters. If FirebaseData has setters or anything else taking arguments, `invoke(data)` with no arguments throws. I still need to check its shape, probably a plain data holder. Private methods would also throw without setAccessible, and the order of reflected methods is unspecified, so the output order may vary between runs. `describe` now declares `ReflectiveOperationException`, so its callers in this launcher must propagate or handle it; I need to check them. For a test, it's enough to pin down that a populated FirebaseData dumps each getter name with its value on its own line and doesn't throw.